The failure callback in `TransferResultListener` is typed against exception classes with unclear names instead of the SMH SDK's server and client exceptions. That makes failed transfers hard to read and likely out of step with `SMHResultListener`. The URI-release log line should also carry its "PermissionUtils" tag properly.

Today `onFailure` takes its API exception as `x3.c_2?` and its local exception as `x3.a_2?`. These names say nothing about what they hold. The listener implements `SMHResultListener`, so the override has to match that interface exactly. The SDK's own types are `SMHException` for service-side errors and `SMHClientException` for client-side ones. I'll import both and declare the parameters with them, keeping them nullable as they are now. That way either argument can still be absent, and the body that marks the task failed keeps working unchanged. I still need to check that the interface itself declares these types. If it does not, it has to change at the same time, or the override won't compile.

While I'm here, the release-URI branch logs through `Logger2.info("PermissionUtils", …)`. Other code uses `infoTagged` for tag-plus-message logging, so `info` probably doesn't treat the first argument as a tag. I'll switch to `infoTagged`, and the message stays the same. The condition for releasing the permission, URIs not under the app's own content authority, is unchanged. Failures of that release are still ignored. A test should check that `onFailure` receives both SDK exception types, or nulls, and still updates the task's failed state.